The My List tests never press the My List button on a video's details page. They build the saved item themselves and hand it straight to the view model, so they can pass while the real button is broken: wrong details, no sign-in prompt, or nothing saved. I want each test to open the details page for a video, wait for it to load, and press the button a user presses. Both tests should then check what the My List page shows. The device-only test also has to sign in first, because the button asks for that.

Today the `save` helper takes a video id and a title. It builds a `MyListEntity` by hand with made-up poster and backdrop paths, a fixed rating, a source type of 2, the current time and `ROLE`. It then calls `VideoInfoViewModel.favorite` on a new view model and waits for `liveFavorite` to turn true, before draining `FavoriteStore.executor`. None of that goes through `VodInfoActivity`. The entity the details page would really build from its loaded `videoInfo` is never tested, and neither is its button handling. A mismatch in fields, or a missing sign-in gate, would not show up in these tests.

I plan to have `save` take only a video id. It builds an intent for `VodInfoActivity` with `videoId` and `sourceType` 2, brings the activity up with Robolectric and waits until `details.videoInfo` is non-null. It then asserts that `binding.ivPerformance.performClick()` returns true and waits on the activity's own view model's `liveFavorite`. The title is no longer a parameter because it now comes from the loaded details. The ids move from 301/302 to 101/102, probably because the details page has to fetch real info from the stub server, and those ids are likely ones it answers. I still need to confirm that against the stub data. I keep the executor drain so the store write is finished before the list opens.

Because the button requires a sign-in, the first test has to log in before saving. I do that with `new LoginViewModel().quickLogin(activity)` and then `await(AppState::isLoggedIn)`. The second test already calls `LoginViewModelTest.checkPlan()` before saving, so it is probably signed in already, but I should check that. Calling the view model directly, as the code does now, would skip exactly the gate I want covered, so I am not keeping that route even though it is simpler.

The tests should pin down three things. Pressing the real button reports a click and turns `liveFavorite` true. After that, the first test's My List page has one item, with `noContent` gone. In the second test, the device is cleared, the page is filled from the server, and its single item carries video id 102. The removal checks that follow stay as they are.